The ECU parameter classes set their fields through misleading names: `instances`, `listeners` and `pendingListeners`. These fields really hold a read address, a write address and a minimum version. This makes the parameter definitions hard to read and easy to get wrong. The fields and comments should say what the values mean.

Parameter constructors such as ParamCoeffRegulationVoltageBelowRefTemp assign `instances`, `position`, `listeners` and `pendingListeners` on their EcuParam or GatedEcuParam base. Going by how they are used, `instances` is the value that pairs two parameters at positions 1 and 2 (82 is shared with ParamRegulationVoltage). `listeners` is a second address, here 76. `pendingListeners` is a small number, 1 or 2, that reads like a version gate. The names point toward event wiring, which is the wrong model, and the doc comments repeat that model. So I am renaming them to readAddress, writeAddress and minVersion, and I will update the comments to match.

This is a rename only. The values stay the same, including 76 being used as writeAddress by both ParamCoeffRegulationVoltageBelowRefTemp and ParamCoeffRegulationVoltageAboveRefTemp. Because every subclass assigns the inherited fields directly, the base classes and all readers of those fields have to be renamed in the same step, or the build breaks. ParamPulseDuration relies on the defaults for the write address and minimum version, so its comment needs to mention the new names. A test should check that a few parameters still report the same read address, position, write address and minimum version as before.